When storage access is missing in the cleaner screen and the user confirms the prompt, they are taken to the overlay permission screen, which is the wrong place to grant storage. The confirm action should open this app's system settings page instead, so the user can grant storage before the scan starts.

In CleanerFragment, the confirm callback of the storage prompt calls OverlayPermissionHelper.requestOverlayPermissionForFragment with REQUEST_STOARGE. The comment beside it says the result comes back under REQUEST_STOARGE, where storage is checked again before the scan. So the request code and the recheck are fine. The problem is the destination: an overlay permission page cannot grant storage, so the user comes back and the recheck probably fails again.

I'll call startActivityForResult directly with an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri built from requireContext().getPackageName(). I keep REQUEST_STOARGE so the existing result handling still runs. I don't add another helper. The overlay import is then unused here, so I remove it. I still need to check that Intent, Settings and Uri are imported, and whether the overlay helper is used anywhere else. A test should confirm that the app details intent fires with our package and that returning under REQUEST_STOARGE triggers the storage recheck.